On the discovery home (J41), the list's pull-to-refresh header takes up space even when nobody is pulling. At rest it should be collapsed to zero height. It should appear only while the list is dragged down, and show the "release to refresh" hint (松开刷新数据) once pulled far enough. After release, the home reloads and the header collapses again. As it is, the top of the feed carries a stray refresh strip. Behaviour and regression coverage should match the intended pull-to-refresh flow.

XListView builds its header as an outer LinearLayout, `header`, which holds a centred content row with the progress spinner and the hint and time texts. At rest, `header` gets AbsListView layout params with height 0. The content row is fixed at `headerHeight`. The pull logic reads and writes the visible height through `getHeaderVisibleHeight`/`setHeaderVisibleHeight`, which both work on `header`'s layout params. The trouble is how the list treats a header height of 0. ListView treats a child layout height of 0 as unspecified, not exactly zero. So the outer header measures to its content, and the strip shows at full height before any pull.

I won't fight the ListView's measuring rules. Instead I move the variable height one level down. `headerContent` becomes a field. It starts with height 0 inside a LinearLayout, which honours an exact 0. `header` itself becomes WRAP_CONTENT in the list, so its visible height is whatever the content currently is. The two height helpers then read and write `headerContent`'s params. Everything that already goes through them, such as the pull-move handling, the release threshold and the reset after loading, probably keeps working without change. I'll note the reason in a comment next to the construction, since the indirection looks odd without it. Elsewhere in XListView, anything that touches `header`'s params directly still needs a look.

The test belongs in the education-course rules test, which now covers J41 as well as J44, so its doc comment needs to say so. It opens HomeExploreActivity with a stubbed `discover/v2.5.4/index` answer and takes the list's first child as the header. It asserts the header's height is 0 after the first load. It then sends a down event and a move about 200 pixels further down. It checks the header now has positive height and shows 松开刷新数据. On release, it expects a fresh index request, and after that settles, the header is back at 0. Clearing `sent` before the gesture makes sure the second request really comes from the pull.